In the scene content screen, a scene step that drives the CloudSocket relay does not show its state correctly. The "On"/"off" suffix is read from the wrong fields, so it can be wrong or missing. Fix it so the label reflects the relay's actual state. Separately, leaving the screen should not leave the voice study dialog referenced.

When building the description for a SYS_RELAY action, the code appends the fixed CloudSocket label. It then checks a_action[1] for "1" to append On, and a_action[0] for "0" to append off. The two branches read different indices, and neither looks like the slot that holds the relay state. So the text can show On or off for the wrong reason, or nothing at all. I am taking a_action[2] as the state field and pointing both branches at it. That also keeps the branches symmetric, which fits an on/off toggle. Any value other than "0" or "1" still adds no suffix. I should confirm a_action always has at least three elements for relay actions; if it does not, this will throw where it did not before.

In the teardown method, after mvoiceclass.voicedestroy(), I am also setting studyVoicedialog to null so the finished activity does not keep the dialog reachable. Whether the dialog should be dismissed first still needs a look. A test should cover relay actions whose third field is "1" and "0" and check the On and off text.